Home35ListFragment looks up its list view and inflates its layout using raw integer resource IDs. These numbers are fragile: they break silently when resources are regenerated or added, and they hide which view or layout is meant. Reference the resources by their symbolic names so lookups stay correct and readable.

Right now onCreateView inflates layout 2130903137 and initView finds the ListView with 2131099734. These literals only work while the generated resource table stays exactly the same. Any change to the resources can renumber them, and the fragment would then inflate the wrong layout or get a null or wrong view, with no compile error. The same literal 2131099734 is used for the list in Detail_1_Activity, which is also being switched to R.id.listView. That tells me it maps to listView here, and the layout is fragment_home35_menu_layout.

The fix is to import the app's generated R class, cn.norbelor.service.xhzm.R, because this fragment lives in a different package. Then I use R.id.listView and R.layout.fragment_home35_menu_layout. I won't add a local constants class, since that would just freeze the numbers in a new place. I still need to check that the layout really declares a view with the id listView and that it is a ListView. A test should inflate the fragment and assert that mListView is not null after initView.